The task detail screen's code is very hard to read and keep in step with the rest of the app. Its reactive chains and lifecycle overrides go through short, cryptic names like h_2.a, .a, .b, .d, d(), p() and t(). From those it is unclear which operator or callback is meant. Sibling screens are being moved to the standard RxJava, RxAndroid and Android fragment names, and this screen should match them. Its behaviour must stay the same: the same delays, throttling, main-thread delivery, dialogs and resume check. A reader should be able to tell what each call does without guessing.

Right now the fragment builds all of its reactive wiring from names whose meaning I can only infer from usage. The type h_2 is imported and called with a delay and a TimeUnit, then chained through .a(d.a.b.a_2.a()) and another .a(...). The EventBus chain goes through .b(300L, ...), .a(filter), .a(scheduler) and .a(action), and the result is stored as a d.ae. Click streams use .d(n, SECONDS) followed by .a(action). The lifecycle overrides are just as opaque. d(Bundle) reads the arguments, t() cancels the dialog, p() runs the pending-upload check, and d() is used everywhere a Context is needed.

The sibling fragments are moving to rx.Observable, rx.Subscription, AndroidSchedulers.mainThread(), timer, delay, filter, observeOn, throttleFirst, subscribe and getContext(). So I map each call by its shape and position. A static call taking a delay and unit becomes Observable.timer. The single-argument .a with a scheduler becomes observeOn(mainThread()). The terminal .a taking an action becomes subscribe. The two-argument .d on click streams becomes throttleFirst, and .b(300L, ...) on the bus becomes delay. d.ae becomes rx.Subscription, because the value goes into downloadController.addSubscription. For the lifecycle methods I go by the super calls and what the bodies do. d(Bundle) reading getArguments is onCreate, t() tearing down the dialog is onDestroyView, and p() is onResume.

One override needs more thought. The method currently named onStart carries @Override but takes no arguments and shows a "please wait" StatusDialog. That looks like the LoadListener start callback, not the fragment's onStart. I rename it to onLoadStart so it stops clashing with the Fragment lifecycle method. The LoadListener interface and any presenter that calls it have to use the same name. I still need to check that side, or the @Override fails to compile.

I also decide against some alternatives. I could import AndroidSchedulers the way the other files do, but here I write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each use, because that keeps the import section to the one rx.Observable line. The click source is a different matter. This file still calls com.jakewharton.rxbinding.b.a_2.a(...) for titleView, actionButton and taskButton, while the other screens now import com.jakewharton.rxbinding.view.RxView and call clicks. I leave that call as it is here. It probably needs the same rename soon, and if the b package goes away project-wide it will stop compiling, so it needs a look.

There are edge cases to watch. In onResume the cast changes from ((MainActivity) d()) to ((MainActivity) getContext()). That only holds if the host activity is MainActivity, and getContext() can be null once the fragment is detached. The downloadController null check runs first and short-circuits, but it does not guard the context. The delays have to stay exactly the same: 600 ms for PauseDownloadAction, 100 ms for DownloadActionHandler, and 300 ms on the event bus. The throttle windows must also stay at 2 s for titleView and 1 s for the action and task buttons. If I mistake throttleFirst for debounce or sample, taps would behave differently.

A test should pin down several things. Setup schedules a single main-thread emission after 600 ms. Bus events reach DownloadEventAction only after the filter passes them and the 300 ms delay, and they arrive on the main thread. Rapid repeated taps on actionButton start the download once per second. onLoadStart shows the wait dialog, while the real fragment onStart no longer does. onDestroyView cancels the dialog, and onResume calls checkPendingUpload only when this fragment is the current one.